The intro screen code is hard to maintain. It writes its log line under a tag spelled out by hand instead of the app's shared one. It tracks the current tutorial page with bare numbers that could drift from the pages' real positions. It carries empty fallback branches, and it opens the main screen through an oddly named static helper that also writes its own log line. Please tidy this up without changing what users see. Next and back should still move between the two pages, and finishing should still open the main screen and close the intro.

Today `IntroActivity` logs "initView" under the literal tag "Newlaban-TAG". The next button on `StepIntro.Step1` sets `stepCount = 1` while moving the pager to `StepIntro.Step2.position`. The back button sets `stepCount = 0` while moving to `StepIntro.Step1.position`. Both `when` blocks over the step end in an empty `else`. `goToMain` marks the second launch, then calls a companion helper with an unclear generated-looking name. That helper logs through `com.safedk.android.utils.Logger`, returns early on a null intent, and only then calls `startActivity`.

The trouble is duplication. The counter and the pager index are the same fact written two ways, so they can silently disagree if the enum's positions ever change. The log tag and the tab constant in the list fragment are magic values repeated across screens.

My plan is to route the tag through a shared `Const` holder, since the list fragment now uses `Const.TAB_THAN_SO_HOC` in place of 10006. I'll assign `stepCount` from the same `StepIntro.*.position` the pager already uses. I'll drop the `else -> {}` arms and let the compiler check that the branches cover every step. That only works if `StepIntro` really has just `Step1` and `Step2`, which still needs a look. I'll call `startActivity` directly and delete the companion helper and the `Logger` import. The helper's null guard bought nothing, because the intent is always built right there. I'm not keeping the helper as a general launch wrapper. Its only effect beyond launching was an extra log line. I'll confirm nothing else references it before deleting it.

`Const` has to exist with `TAG` and the tab value, and the other screens that share the tag should switch to it too. A test should check a few things. Next from the first page lands on the second, with `circle2` selected and `stepCount` equal to `StepIntro.Step2.position`. Back returns to the first page. Next on the last page sets the second-launch flag, starts `MainActivity` and finishes the intro, so Back from main does not come back here.